After a clubs sync, the primary club is saved only when the stored primary club id matches one of the downloaded clubs. A new user, or one whose primary club is gone, ends up with no primary club saved. In that case the first club should become primary, the same one the user sync picks.

Today `replaceClubs` stores the clubs through `ReplaceClubs`. It then looks for the club whose id equals `VelratoAppBase.prefs.primaryClubId` and passes it to `clubPrefsDataMapper.saveClub`. If that id is unset, or the club is no longer among the downloaded ones, nothing is saved. The preferences keep a stale primary club or none at all. The home screen look is now also written into the primary club's preferences for the launcher to read, so the primary club has to be present after every sync.

I keep the existing match first and fall back to `clubs.firstOrNull()`, which mirrors how the user sync chooses the primary club. I could instead clear the preference when there is no match, but that leaves the user with no primary club, so I don't. An empty list still saves nothing. I update the doc comment to say this. Tests should check three cases: a matching club stays primary even when it is not first, the first club is saved when the stored id is absent, and an empty list saves nothing.